Collaboration areas check entries out of catalogs and category trees, but the catalog manager has no way to hand them their source container. It cannot fetch a catalog or tree by id at a version, show a versioned name that users can read, or list the company's category trees by name. Collaboration-area code needs all of these to pick and label its sources.

Today the catalog manager interface stops at lookups by id and name, plus dynamic selections. Collaboration-area code needs three things from it. It needs the source catalog or category tree for an id and a version, where 999999999 means the current one. It needs a display name that puts the version after the container's name. It needs a list of category trees, optionally including the organization trees and optionally sorted by name. I am adding these as interface methods so that callers do not depend on the implementation class.

In the implementation, catalogs and trees keep only their current version, so the version lookups simply delegate to the by-id lookups. I am not adding real version history here. For the display name, I substitute the container's own version id when 999999999 is passed, and take the word "version" from the localized resources. The summary starts with plain category trees, adds the other types only when asked, and sorts case-insensitively. The list stays untyped to match the interface. Separately, getCatalogs should now skip catalogs of the collaboration-area type. Tests should pin the 999999999 substitution, the organization-tree flag and the sort order.